The billing helpers in `StringUtils` and `ActivityUtils` still import and call `app.review.StringHelpers` for guard checks, string lengths, buffer-to-string conversion and int-to-string conversion. We want these classes to stop depending on `StringHelpers`, so that it can be retired and these basic operations come from one consistent place instead of a grab-bag helper. Behaviour has to stay exactly the same. The guard-gated accessors must return the same values under the same conditions, and the string decoding routines must produce identical output for the same input.

Right now `StringUtils` routes several trivial operations through `StringHelpers`. `constantString`, `requireNonNullSafe` and `mapGet` gate their return on `StringHelpers.guard()` with `>= 0` or `> 0`. The decoding routine builds `key1` and `key2` with `StringHelpers.bufferToString` and `StringHelpers.valueOf(i)`, and measures `encoded`, `key2` and `emptyString()` with `StringHelpers.length`. `ActivityUtils` has the same dependency in its own decoding method and in guard-gated accessors like `motionLayoutLazyOf` and `secondsUnit`. The need is to cut that dependency without touching behaviour.

I am spreading the calls across existing homes rather than adding a new catch-all class. `CompatHelper` already supplies `nextRandom` and `writeByte` to these same methods, so the guard checks move to `CompatHelper.guard()`. I keep each comparison operator exactly as it is, because `requireNonNullSafe` and `motionLayoutLazyOf` use `> 0` and the others use `>= 0`, and merging them would change which calls return null. Buffer conversion and length go to `ReviewUtil.bufferToString` and `ReviewUtil.length`, which keeps them in the same `app.review` package that the import already points at. For the loop index I use plain `String.valueOf(i)`, since converting an int needs no helper at all.

The edge cases depend on the replacements matching the old semantics. I still need to confirm that `CompatHelper.guard()` returns the same value range as `StringHelpers.guard()`. Otherwise the `>= 0` and `> 0` branches could flip. I also need to check that `ReviewUtil.length` handles a null or empty argument the way `StringHelpers.length` did, because `emptyString()` feeds into it. `String.valueOf(i)` must give the same decimal text as `StringHelpers.valueOf` for 0 through 14, or `key1` changes and every decoded string breaks. `ActivityUtils` needs the same substitutions, and other callers of `StringHelpers` probably exist elsewhere and need the same treatment before it can go.

A test should pin down that the decoding methods in both classes return byte-identical strings for a fixed set of encoded inputs, compared before and after the switch. It should also cover the guard boundary. For the guard values that can actually occur, `constantString` and `mapGet` should return their non-null results, and `requireNonNullSafe` should still return null whenever the guard is exactly 0.